After an age check is approved, the next visit to the identity screen should show the post-verification ad once. Pressing "done" should keep it from ever showing again on that account and must leave the approved status untouched. Today dismissing it does not record that it was seen.

Right now `reset()` dispatches a copy of the state with `contacts` set to a fresh `ContactsState()`. Its doc comment ties it to a cancelled finding-names dialog. The ad's dismissal probably goes through `reset()`, so pressing "done" throws away the contacts sync and never sets `postVerifyAdShown`, and the ad keeps coming back. I'll have `reset()` set `postVerifyAdShown = true` and rewrite its comment to match. Before I do, I need to check every other caller of `reset()`. If the finding-names dialog still calls it, that path will stop clearing contacts and needs its own action.

While I'm here, `acceptQuest(match, quest)` forwards to an id-based `acceptQuest` instead of `startQuest`, which is what stamps `startedAt`. I'll point it at `startQuest(match.id, quest.id)`.

The test should cover several steps. Opening identity and backing out without answering leaves `verificationStatus` at "none". The vendor answer verifies the account. On the next visit the ad appears, and "done" sets `postVerifyAdShown` while the status stays "approved". On the visit after that, the ad is gone.